In the user center, setting a password from the password setting item always pops up the logout confirmation once the server accepts it. The user never asked to log out. After a successful set, the screen also still behaves as if no password exists, so pressing exit opens the password dialog again instead of the exit confirmation. Separately, a gender value that is not a number makes the profile load fail. The logout prompt should appear only when the user started from exit, and any gender other than "1" should show the female icon.

The password dialog serves two entry points. setPassword opens it directly from the settings item. exitAccount opens it when hasPwd is not 1, so a password gets set before logging out. In the status 200 branch of the set-password response, the code dismisses the dialog and then calls exitDialog.show() no matter how the dialog was opened. It also never updates hasPwd, so the activity keeps treating the account as password-less until hasPwd is probably reloaded elsewhere.

The fix is to remember which path opened the dialog. I'll add a boolean, exitAfterPwdSet. setPassword clears it, and the no-password branch of exitAccount sets it. On success I show exitDialog only when the flag is set, and I set hasPwd to 1 so a later exit goes straight to exitDialog. I'm keeping this state in the activity rather than passing it through the dialog's callback because the callback interface is used elsewhere, and a field is the smallest change. Resetting the flag on every open matters. Otherwise an exit attempt that is cancelled would leave it true, and a later settings-item set would still trigger the logout prompt. Failure codes such as 403 leave the flag untouched, which is fine because the next open resets it.

In the profile callback, Integer.parseInt(userBean.getGender()) throws on null, empty or non-numeric values. Comparing with "1".equals avoids that, keeps "1" mapped to the male icon, and sends everything else to female, which the comment describes only for parsable values. A test should check three things: a settings-path success does not show exitDialog, an exit-path success does, and the next exit after success shows exitDialog. It should also confirm that a null gender doesn't throw.